The grades screen resets itself whenever the system re-applies window insets. It fetches the period list again, rebuilds the spinner and loses the period the student picked. Every fetch also starts a fresh Volley queue whose threads never stop, and HTTP connections are left open after reading. A database name with a space or '&' breaks the periods query. A failed request is only logged, so the user sees an empty list with no explanation. The screen should load once, keep the selection, release its resources when it closes, and tell the user when loading fails.

The whole setup in `CoteActivity.onCreate` sits inside the window insets listener. That includes reading the prefs, building the `periodes.php` URL and creating a `RequestQueue` for the periods request. The listener can fire more than once, and each time the periods are refetched and the spinner is probably repopulated, so the chosen period is lost. The grades fetch lives in a separate AsyncTask. Its `onPostExecute` builds yet another `Volley.newRequestQueue` for each load. Nothing ever stops these queues, so their threads pile up. The reader and `HttpURLConnection` are also never closed. The URL appends `base` raw, and the error callback only writes to Log.

I will make the queue a field and use it as the "already set up" marker. After the padding is applied, the listener returns early when `requestQueue` is non-null. That way insets keep updating, but setup runs only on the first dispatch. The field is assigned before the periods request is queued, and the grades callback reuses it instead of creating its own queue. The grades load probably only starts after the spinner has periods, so the field should be set by then. I still need to check that nothing triggers it earlier. I also considered a separate boolean flag, but the queue itself already says whether setup has happened. `onDestroy` stops the queue so its threads end with the screen.

`base` goes through `Uri.encode`, and I leave `x` alone because it is one of the fixed codes like "TP". After the read loop I close the reader and disconnect the connection. The error callback keeps its log and also shows a short Toast. CoursActivity, MvtActivity and PresenceActivity have the same pattern and get the same treatment. A test should check three things. A second insets dispatch sends no new periods request and keeps the spinner selection. A `base` containing a space or '&' arrives intact. A Volley error shows a Toast, and destroying the activity stops the queue.